On the medical workers screen, "load more" sometimes puts the next page under the wrong tab or loads the wrong category. This happens when the user switches between doctors, nurses and special-qualification doctors while a page is still loading. Separately, if the reputation-count service answers with something that can't be parsed, the page just fetched never appears, and the list looks as if it has no more rows. What is wanted is for each tab's load-more to always fetch its own category, and for a fetched page to always be shown, even when its reputation counts can't be read.

In onLoadMore, each tab starts a background thread that asks the database for the next page. The doctor tab uses offSet, the nurse tab uses offSetNurse, and the special-qualification tab uses offSetspdoc. Each thread posts its result with its own `what` code (10, 11 or 12). However, all three threads pass the shared `type` field as the category argument, and they read it only when the thread actually runs. The field documentation says the same "0"/"1"/"2" string both selects the visible tab and is the category argument. So if the user switches tabs between starting the load and the thread running, the doctor thread could query the nurse category. The result would then be posted under what 10 and land in the doctor list.

The fix that fits here is to have each branch pass its own category literal: "0" for doctors, "1" for nurses and "2" for special doctors. Each branch already knows which tab it belongs to, since it uses a tab-specific offset and `what`. Capturing `type` into a final local before starting the thread would also work, but it still ties the query to whatever `type` happens to be at click time, when the branch itself is the source of truth. onRefresh keeps using `type`, and I only update the field comment to say that onLoadMore no longer relies on it. The special tab's -1 limit stays as it is; that is a separate question.

The second problem is in getWorkersEnvaluateNums and the similar routine that posts to Handler2. Both handle a network failure by still delivering the unchanged rows. But when the response JSON fails to parse, the JSONException branch only prints the stack trace and calls closeRefreshAndLoadMore. No message is sent, so the page is silently dropped, and the offset has probably already moved past those rows. In both catch blocks I send a Message with the caller's `what` and the original oMEWListTmp, to mHandler in one routine and to Handler2 in the other, the same way the failure path does. The rows arrive without merged reputation counts, which matches the failure behaviour. I also update the method comment so it says unreadable answers are covered too.

One edge case is worth checking: could a JSONException be thrown after the successful sendMessage in the try block, which would deliver the page twice? In the first routine, sendMessage and closeRefreshAndLoadMore are the last statements in the try, so that probably can't happen. The Handler2 routine still needs a look to confirm the same ordering.

Tests should pin down two things. First, load-more on each tab queries category "0", "1" or "2" regardless of the current `type`. Second, a malformed reputation response still produces exactly one message carrying the original rows and the caller's `what`, on the right handler.